The view helpers for panel width animations, marquee text, soft input and disabled-direction feedback sit in a class named MenuUtil, though they serve adapters, dialogs and side panels throughout the home UI. They should move to a general view-utilities class so callers stop depending on a menu-specific name.

Today BaseFrameLayout opens and closes side panels by changing mParent's width between getViewMaxWidth() and getViewMinWith(). It does this through MenuUtil.performLayoutWidthAnimation, plus an immediate variant for the non-animated path. The same class also supplies setHorseRaceLamp, performDisableAnimation, showSoftInputFromWindow, setViewHolder and setItem to ChannelDataAdapter, RegionView, YhView, SelfCodeDialog and others. None of these are really about menus. I want them all in ViewUtils2 within the same utils package, called with unchanged signatures.

I am moving rather than forwarding, so no deprecated MenuUtil shim is left behind. That means every import and call site has to switch over, including files beyond the ones I'm looking at now. A project-wide search for MenuUtil should come back empty afterwards. Behaviour must not change: show and hide still target the same widths, animated or immediate. The main check is that the project compiles. A quick check that panels still open and close, and that marquee and soft input behave as before, covers the rest.